The category container's animations hard-code their durations as bare numbers: 150 ms for the press-out and scale-in transitions, and 300 ms for each of the three staggered button fly-ins. Because these values are scattered literals, the animation timing cannot be kept consistent with the rest of the app's themed animations, and changing the feel means hunting down every number. The container should take its short and medium durations from the app's shared animation timing definitions, so timing is defined in one place and stays uniform across screens. The visible behaviour should stay the same otherwise.

Right now HexCategoryContainer builds its animations with AnimatorSetBuilder and sets durations with bare numbers. In the selection sequence, the "out" set that shrinks btnDisdained2 (and the other disdained button) to scale 0 with an OvershootInterpolator, and the "in" set that scales btnPressed to CATEGORY_SCALE while playing Sound.LOGIN_CATEGORY, each use 150. In the reveal sequence, the three category buttons slide up from below the window with start delays of 300, 400 and 500, and each uses a duration of 300, with SHOW_ANSWER_1/2/3 sounds at the end.

This is the same kind of magic-number cleanup being done elsewhere in the project: the fallback drawable's inSampleSize and FountainView's hex path coordinates are also moving to named values. For animation timing, the natural home is the existing ThemedAnimations class in the ui.animation package. I'll import it and use DURATION_SHORT where 150 is now and DURATION_MEDIUM where 300 is now. Timing should only stay identical if those constants hold those same values. I still need to check that, because if they differ, the selection and reveal will speed up or slow down, and the sounds tied to AnimatorTime.END will move with them.

I'm deliberately leaving the start delays (300/400/500) as literals. They encode the stagger between buttons rather than a themed duration. Folding them into DURATION_MEDIUM just because one of them equals 300 would tie unrelated values together. I could add a local constant in this class instead, but that would keep the timing split from the shared theme, which defeats the point. The translation offset logic using getLocationInWindow and Math.max stays untouched.

Testing animation timing is awkward, but a test could at least assert that the built animators report durations equal to ThemedAnimations.DURATION_SHORT and DURATION_MEDIUM, and that the start delays are still 300, 400 and 500. A quick manual check on a device should confirm the reveal and selection still feel unchanged and the sounds still line up.